The photo gallery screens share images through a wrapper around the support library's FileProvider instead of calling FileProvider itself. That is an extra layer for no clear gain. The activities also differ for no reason in what they call their static theme checker: parentReachabilityChecker, parentChecker, parentHelper, activityHelper. And they still cast findViewById results that need no cast. I want the gallery activities brought into line. Sharing should go straight through the support FileProvider with the same authority as now, the checker should have one name across them, and the casts should go, with behaviour unchanged.

Right now buildShareIntent copies the chosen asset into the app's private files directory. The copy is named from the current milliseconds plus the asset's extension. It then gets a content Uri from FileProviderWrapper.getUriForFile using the authority getPackageName() + ".provider", adds FLAG_GRANT_READ_URI_PERMISSION and returns the intent. If anything throws, it returns null and nothing is started. The wrapper's call has the same shape as android.support.v4.content.FileProvider.getUriForFile, so I plan to call the support class directly and add its import. I'm keeping the same context, authority string and file, so the Uri that receiving apps get should stay the same. Whether the wrapper did anything beyond delegating still needs a look before I drop it from the call sites. If it swallowed particular exceptions or adjusted paths, the existing catch in buildShareIntent would now see those cases, and it still ends in null. The authority must keep matching the provider declared for the app, and I'm not touching that string.

The static ThemeChecker field here is parentReachabilityChecker. The sibling gallery activities call theirs parentChecker, parentHelper and activityHelper. All of them do one thing: hasTheme(this, "material") inside isParentReachable. I'm renaming each to themeChecker, because it describes the object rather than one caller. The field stays static and shared by all instances, and the comment in isParentReachable still holds.

The casts on findViewById for the pager and contentAdLayout can go, since the target's type is inferred. That is true for assignments like viewPager and the local LinearLayout in both onCreate and onDelayedAdLoad. Some siblings pass findViewById(R.id.contentAdLayout) straight into AdLoader.loadAd, and there the inference comes from the parameter type of loadAd. That probably means loadAd takes a LinearLayout or a wider view type, and I should check. Once those casts are gone, the LinearLayout import becomes unused in those siblings, so I'll remove it there. In this file the local variable is still declared as LinearLayout, so the import stays.

I chose direct FileProvider use over keeping the wrapper and only tidying names because the wrapper appears to be a thin pass-through, and the support library is already a dependency through ContextCompat and the fragment classes. Other gallery activities not yet updated may still use the wrapper. I'll look for remaining references before deciding whether the wrapper class itself can go.

For testing, sharing an image from each gallery should still produce an ACTION_SEND-style intent whose stream Uri has the package name + ".provider" authority. The read grant should be present and the receiving app should be able to open the file. A failure during the copy should still give null and start nothing. The up-navigation check should give the same result as before for material and non-material themes. The pager and the content ad should still load as before.